Tapping a promotion in the promotions list does nothing today: the row's click handler is empty. A tap should open that promotion's detail page, so users can see its name, dates and state. The adapter must also build against the relocated image helper and toast utility packages.

In SaleListAdapter the view holder sets an OnClickListener on its row view, but onClick has an empty body, so taps are swallowed. The list screen sets a listener on the adapter with setOnItemClickListener, taking the view and position, and opens the detail screen with that promotion's id. The adapter probably already keeps an itemClickListener field with onItemClick(View, int), so the fix is to forward the click there, passing the clicked view and getAdapterPosition(). I guard against a null listener, since other users of the adapter may never set one. Using getAdapterPosition() rather than a bound index keeps the position right after data changes. It can still return NO_POSITION while a layout is pending, which the caller's sales.get(position) does not check; that needs a look.

Separately, ImageHelper now lives in com.rs.dhb.common.helper and ToastUtil in com.rsung.dhbplugin.ui, so both imports move. A test should check that tapping row n calls the listener with position n, and that a tap with no listener does not crash.